AppState fields have misleading names. The partner's name sits in partnerCode, the ARN in emailId, the PAN in applicantName, and the validity date in addressLine1. Code that builds account statement URLs reads partnerCode to get an investor name, which invites mistakes. The fields should be named for what they actually hold.

In the folio presenter, sendPanbasedStatement passes AppState.getInstance().partnerCode as the fourth argument to ServiceUrls.buildAccountStatementUrl. The comment above it already says this is the investor name, so the field holds a name under a code's label. Sign-in does the same thing with other fields: the test setup puts the ARN in emailId and the PAN in applicantName, and the drawer shows addressLine1 as the validity date. I'm renaming the AppState fields to partnerName, arn, partnerPan and partnerValidityDate rather than adding new fields next to the old ones. Keeping both would leave two sources that can drift apart.

This method only needs partnerCode swapped for partnerName and its comment updated; what the URL receives stays the same. A rename has to reach every reader and writer of these fields. That includes the other presenters that build statement URLs, the navigation drawer, the sign-in code and the tests. The rest of the writers still need a look. The tests should check that a signed-in partner's name and ARN appear in the drawer through the new fields.